The speed test panel registers an activity-resume listener on the Application each time it is built and never removes it. Panels that are long gone stay reachable and keep re-checking the network on every resume. Each panel should listen for resumes only while it is on screen. When it comes back after being away, it should show the current network state.

Right now the SpeedTestView constructor checks network availability once. It then registers an anonymous ActivityLifecycleAdapter with SdkContext's Application. On each onActivityResumed, that adapter re-runs checkNetworkAvailable and setAccelerateState. Nothing ever unregisters it, so the Application holds the callback, the callback holds the view, and every view ever created stays alive and keeps reacting. The fix is to keep the adapter in a final field so one instance can be both registered and unregistered. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties the listener to the view being in the window, not to the life of the object, and attach/detach calls come in pairs for a View.

One edge case: while detached, the view misses resumes, and the network may have changed in that time. So onAttachedToWindow also refreshes networkAvailable and calls setAccelerateState before it registers. The constructor still sets the first state, which matters if the view is drawn before it is attached. AccelerateTipsView has the same leak from init(), and it gets the same attach/detach handling with refreshVisibility. A test should probably check that repeated open/close cycles leave no extra callbacks behind and that reattaching shows the current network state. Whether a leak-oriented assertion is practical here still needs a look.